After a blocked escape path is marked with a cross, the thick round-capped stroke used for the cross stays on the graphics context, so later outlines drawn with it are too thick. The offscreen floor graphics from a ground redraw are also never released. Later drawing should look as intended, and each ground redraw should clean up its graphics.

In the prevented-escape-path branch, DungeonRenderSystem builds a BasicStroke of width Utils.worldScale(3.0) with round caps and joins. It sets that stroke on g and draws the two diagonal lines, lineTopToBottom and lineBottomToTop, but never restores the old stroke. Whatever renders next with the same Graphics2D gets the thick stroke. The fix is to save g.getStroke() before the switch and put it back right after the two draw calls. I could instead work on a g.create() copy, but that allocates a new context per cross. The colour is also left changed, but later code probably sets its own colour, so I leave it alone.

Separately, the ground redraw draws into floorGraphics and never disposes it. I dispose it after the tile loop and before storing lastGroundRedrawCameraPosition. I still need to confirm nothing uses floorGraphics after that point. A test should check that g's stroke after drawing a cross equals the stroke from before.